When a book has an audio tone, the reader menu should offer a listen button. The host's audio player container sitting beside the reader has to hide while the menu is open and come back once it closes. Tapping the listen button should stop the playing audio and report an audio_button_click event with the book's id. Today the container does not follow the reader, so it sits over the open menu.

Right now NovelReaderView subscribes to the catalog load in its setup and opens the first chapter once that finishes. In release() it disposes that load, unregisters the retry receiver and releases the tips view. Nothing connects the reader to the host's audio container, R.id.novel_reader_audio_auto_play_container, which lives in the reader's parent. So no code knows which reader is current, and nothing can hide the container when the menu opens or stop the audio when the listen button is tapped. I want AudioAutoPlayController to keep track of the active reader. The reader calls onReaderAttached(this) right after starting the catalog load. It calls onReaderDetached(this) in release(), just after super.release() and before the rest of the teardown. Passing the reader in means a late detach from an old reader cannot clear a newer one's registration, which probably matters if readers are swapped.

The menu side, which shows bottom_audio_play when audio is enabled and toggles the container, belongs in the menu and controller code and still needs a look. The test should cover several things. It registers settings with enable_new_audio on. It adds the container to the reader's parent. With the menu open, the button should be visible and the container gone, and the container should be visible again after the menu is dismissed. Tapping the button should post exactly one StopEvent and log audio_button_click with novel_id "1003".